Several spots in the code are written more verbosely than they need to be. In this file, literals are built as 0.toFloat() and 360.toFloat() where plain float literals would do. Results of sdf.parse are force-cast to Date even though their type is already Date. One comment points to "line 236", a reference that goes stale whenever the file shifts. The goal is to tidy these so the file reads as idiomatic Kotlin and its comments stay correct, without changing any behaviour.

This is a cleanup pass with no behaviour change. In animRotation and animTransition, the RotateAnimation constructor gets 0.toFloat() and 360.toFloat(). Those are just 0f and 360f, and using the literals matches the 0.5f pivots already sitting next to them. In isFlashOn, the three sdf.parse results are each cast with "as Date" while being assigned to a variable already declared as Date. That cast adds nothing. I drop it and keep the explicit Date type on each variable, so the nullability question is settled at those declarations. I still need to confirm the compiler accepts the parse result without the cast, because if Kotlin treats it as nullable the code would not build.

The comment saying "By line 236, working already implies..." is fragile, because line numbers drift with every edit. I reword it to point at "the battery check above", meaning the earlier percentage >= prefUtil.battery condition. The remark it makes stays true: the later test, working && !isScreenOn() && percentage < prefUtil.battery, still cannot clear working. I leave the logic itself alone, since this pass is cosmetic and changing that condition would be a real behaviour change.

The same kind of tidy-up is going on elsewhere. That means dropping java.util and java.lang qualifiers, a redundant toInt on an Int, unneeded safe calls on appNotification, and "as Activity?" casts on lifecycleActivity. Each of those depends on the real types involved, so they are worth a compile check. No new test is needed. The existing behaviour around the midnight-crossing time range and the rotation animations should come out the same, and a build plus a quick run of the flash schedule is enough to pin that down.